The auspicious-star readings file their text under generic slots. 天乙贵人, 文昌, 将星 and 驿马 use the general description. 桃花 uses the short brief. So the sections that group a chart's readings by life topic cannot tell where each one belongs. I want each star's text to land in the topic it speaks to. The four career, study and movement stars should go under career and official matters, and 桃花 should go under feelings and relationships. That way each reading shows up in the right topic section instead of in a catch-all. The wording of the texts should stay exactly as it is.

In ShenShaJX, each star has its own loop that walks the pillars carrying that star. For each pillar it pushes an SSHDuan with an EnumLucky value and one text built from the pillar's type name, the age label from _zhuAgeLabel, and a fixed sentence. Four of the stars put that text in the desc argument: 天乙贵人, 文昌, 将星 and 驿马 (which uses EnumLucky.normal). 桃花 alone puts it in brief, and a comment points out that odd one out. The text is correct; it is just tagged with a slot that describes form, not subject. Anything that sorts readings by topic has nothing to sort on.

My fix is to pass the same text through SSHDuan's topic-named arguments: guan for the four stars and qing for 桃花. I keep the loops, the luck values and the strings as they are, and I rewrite the comment to name the new split. I looked at keeping desc and adding a separate topic tag. But SSHDuan already takes the text by named argument, so choosing the right named slot keeps the call sites one line each. It also avoids a second field that could drift out of sync with the text. I still need to confirm that SSHDuan accepts guan and qing as named parameters with defaults, so the other fields stay at their defaults.

One case to watch is 驿马. Its text is about travel, moving and running around for money or study, and it is rated normal, not good. I am filing it under guan along with the other three, so that grouping should be a deliberate choice. I also need to check every reader of desc and brief on these entries, such as screens or summaries. Any of them that showed this text before would now get empty values and need to read guan or qing instead. Other producers of SSHDuan are probably worth checking for the same split.

A test should build a chart that carries each of the five stars. It should assert that each entry's text appears in guan, or in qing for 桃花, with its wording unchanged. It should check that desc and brief no longer hold it, and that the luck value stays good, or normal for 驿马.